The response handlers for the personal-info screen and the related order and payment screens name their callback parameters `i`, `s` and `jsonobject`. That hides what each value is: the HTTP status code, the raw failure body, the parsed success JSON or the JSON error body. Reading and maintaining these handlers means working that out by hand every time. The parameters should have descriptive names that match the values they hold. Behaviour must not change at all: logging, dialogs, toasts and session updates work exactly as they do now.

In PersonalInfoHandler, `onSuccess(int i, Header[] headers, JSONObject jsonobject)` logs the body under `PersonalActivity.TAG` and dismisses the loading dialog. It then branches on `activity.pendingAction`. For `ACTION_NONE` with code "0", it pulls `data` by re-parsing the JSON from its string form and fills the profile fields. For `ACTION_NAME`, `ACTION_SEX` and `ACTION_BIRTH`, it checks `code` and shows a toast. Every one of these paths reads the parameter `jsonobject`. The name says only "a JSON object", not that it is the server response. The `int` named `i` looks like a loop counter, not a status code.

I am renaming the parameters to `statusCode`, `headers` and `response`, the names the async-http base class uses for these callbacks. The sibling handlers (PaymentConfirmHandler, OutEnclosureOrderSnHandler, OrderDetailHandler) get the same treatment, with `responseString` and `errorResponse` in their `onFailure` overloads. That keeps one naming scheme across all of them. I am not touching the redundant re-parse of the data object, or any other logic, in the same pass. Mixing a rename with behaviour changes would make the work harder to review. The re-parse yields the same data either way, so it can be tidied separately.

The risk is missing a reference. Java will not compile if an old name lingers, because a parameter that no longer exists cannot resolve. So the compiler catches misses inside each method body. The method signatures keep the same types and order, so the `@Override` bindings still match the superclass and dispatch is unchanged. No test needs new assertions. Any existing handler tests should still pass unchanged, and a build is the main check.